On the bookmarks screen, the menu appears once loading finishes even when there are no events listed. That offers actions with nothing to act on. The menu should appear only when the first load produces at least one event.

Today BookmarksLoader suspends until the store's loadStateFlow matches the predicate built from ConfirmAddAllContinuation. It then turns off the empty state through helper.setEmptyEnabled(false) and always calls addMenuProvider on the fragment's activity, scoped to viewLifecycleOwner. Nothing checks whether the load returned anything, so an empty list still gets the menu. The fix is to gate the addMenuProvider call on store.itemCount being greater than zero. At that point the first load has ended, so the count should reflect its result. The setEmptyEnabled(false) call stays unconditional, and I leave it as is. I also update the class doc to say the menu is offered only when there are events.

One edge case: the menu is decided once. If events arrive later, or the last one is removed, the menu does not follow. That matches the one-shot design, but it should probably get a look. A test should cover both an empty and a non-empty first load and check that the menu provider is added only in the non-empty case.